The API analyser base class and the request classes built on it no longer compile. They still refer to the send task and the four entity listener types (complete, main task received, sub task received, stopped) as types nested inside MessageContract and MessageSendEntity, but those types now live as standalone classes in the same packages. Until the references point at the types that actually exist, note sync, note upload, tag upload and registration cannot be built. Each hook, listener and send path should behave exactly as it does now, with no change to how replies are handled.

ApiAnalyserBase names the task type in five places. The two overridable hooks, onMainTaskReceivedMessage and onSubTaskReceivedMessage, take it as a parameter. In send(), messageContract.newSendTask() returns one, which is filled with the body params, added to the contract and given headerId as its URL. Where the entity is wired up, four anonymous listeners are created: OnCompleteListener, OnMainTaskReceivedListener, OnSubTaskReceivedListener and OnStopedLinstener. Each one forwards to a hook or logs, and the ErrorMessages the hooks return is dropped. Every one of these references uses the nested form, such as MessageContract.SendTask or MessageSendEntity.OnCompleteListener.

The build breaks because those types are now probably top-level classes in com.lenovo.lv.note.unit and com.lenovo.lv.note.util, with names that contain a dollar sign. The naming is unusual and I don't fully know why it was chosen, but those are the names the compiler can resolve. A nested-style reference no longer finds anything. I'll import MessageContract$SendTask and the four MessageSendEntity$… listener types explicitly, and use those names in the hook signatures, in the local variable in send(), and in the anonymous class instantiations.

I could also try to keep the old spelling working, for example by declaring nested subtypes inside MessageContract and MessageSendEntity that extend the standalone ones. Java has no type aliases, though, so that would create distinct types. newSendTask() would return one type while the hooks expect another, and any listener interface would be duplicated. That route just moves the mismatch somewhere else. Referring to the real standalone types directly is the only change that keeps a single identity per type.

This change has to reach every subclass at the same moment. Each one overrides the hooks with @Override, so if its parameter type no longer matches the base class exactly, it either fails to compile or, without the annotation, quietly overloads the hook instead of overriding it. RegisterApi, ApiNoteSync, ApiTagUpload and ApiNoteUpload all need the same parameter type change. Three of them, ApiNoteSync, ApiTagUpload and ApiNoteUpload, import the nested SendTask and use the short name, so I'll switch their imports and spell out the full type. ApiTagUpload's main-task override also gets throws JSONException so it lines up with the base declaration. That is allowed, because the base method declares the same exception.

The listener overrides are declared final and keep their current method signatures apart from the task type. The main-task listener still declares throws JSONException, so a JSONException thrown by the hook keeps propagating back into the entity. That only compiles if the standalone OnMainTaskReceivedListener declares the exception on onMainTaskReceived. I still need to check that, along with the exact spelling of the stopped-listener interface, OnStopedLinstener. Any other code in the project that uses these types in their nested form will need the same treatment, so I'll search for leftover references to MessageContract.SendTask and MessageSendEntity.On….

A test should pin down that nothing about dispatch has changed. When the entity fires the main-task or sub-task callback, the subclass's override should be the one that runs, not the logging default in the base, which would silently take over if a signature were left mismatched. The test should also confirm that send() still adds a task to the contract with headerId as its URL and the given body params. Finally, it should confirm that a JSONException thrown from a subclass's main-task hook still surfaces through the listener.